The DMX loader misbehaves in several small ways. It reports the wrong year for device firmware whose year byte is 128 or higher. A record carried over from one block to the next can overflow the holding buffer at its largest size. The block length field overcounts the bytes actually added. Code that reads the file choices before any are loaded may also run into a null list. Each of these should be corrected so downloads and version reports are correct and the loader starts cleanly.

Right now the version reply's year comes from mVersion[2] + 1900. Java bytes are signed, so any year byte above 127 goes negative and produces a year before 1900. Masking it with 0xff, the way the time byte is already treated, fixes that. mSavedRecord is allocated as 256 bytes, but the comment in the block builder says a held-over record can be up to 257 bytes. So the buffer has to be 257 bytes, or the biggest record will not fit.

In the block builder, length goes up by 12 after the message length, block ID and 0xff word are added. Only the block ID and the 0xff word come after the length field and belong in the running count, so the increment should be 4. The comment about the saved record then needs to say the 4 counted bytes instead of a 12-byte start. I still need to confirm that the later size check against the block limit fits the corrected count. mFileChoices starts as null. Initializing it to an empty array means code that reads its length before the config is parsed will not fail; I should check that nothing tests it for null. A test ought to pin down the packet length and block header words for a known file, a high year byte in the version reply, and a maximum-size carried-over record.